Sometimes a shell command sent to the watch never finishes: its output comes back, but the app keeps waiting, and later commands stay queued behind it. This happens when the device answers very quickly. Every command's output should reach the command that asked for it, and its end should be detected however fast the reply arrives. A failed send should leave the manager free for the next command.

In AdbCmdManager.doCommand, when nothing is running, the command goes out with stream.write first. Only afterwards are runing, a fresh sb, currentId, currentCmd, endEvent and cmdItem set. onReceiveMsg is called from the reader thread and only collects text while runing is true. So a reply that arrives before the write returns is dropped, or is appended to the previous buffer. The prompt never shows up in sb, endEvent never fires, and itemQueue stalls. Leaving the assignments after the write cannot fix this, because the write itself is what lets the reply arrive. So I set all of that state before writing. If the write throws, or the catch sees an InterruptedException, I clear runing and return false, so a failed send does not leave the manager looking busy. Reordering alone still lets onReceiveMsg run halfway through the assignments on another thread. So I make onReceiveMsg synchronized on the same lock that doCommand holds. Output that arrives during a send then waits until the state is complete and the call returns. It also means no new command starts while another one is ending. The import of AdbStream also moves to the external adblib package, to match the rest of the adb code.

A test should use a stream whose write delivers prompt-terminated output from another thread before write returns. It should check that endEvent fires with that output. A second test should make write throw and check that doCommand returns false and that the next command is sent immediately instead of being queued. Test mode already delivers its reply after the one-second delay, so it should keep working.